Creating an MD5Request hashes the zip and the app signature, but the results are thrown away and the check request is never sent, so the handler never hears back. Constructing it should compute both values and then send the check request.

Right now the constructor calls getZIPMD5 (copying the zip through the buffer while hashing it) and getAPKMD5 on the caller's thread, then returns. The return values are discarded, and the overload that sends the request with the hashes, the current time and the bean is never called. Nothing reaches mhandler. The fix is to feed both return values straight into that overload from the constructor, together with MD5Bean, mContext and mhandler. I won't add fields or a separate start method. Hashing stays synchronous on the caller's thread, and the request goes out on its own thread as the existing method already does. The sibling copy of this class needs the same fix.

Because the reply now comes back from a worker thread, the handler should deliver on the main looper. PushPlugin's handler probably needs that too. I still need to check what happens if either hash comes back null or the copy throws. A test should confirm that constructing MD5Request sends exactly one request built from the two computed values, and that the handler gets the result.